The StartApp screenshot code and LiveWallpaperTest each repeat the same steps to bring up the live wallpaper the way the host does. They set up the service, create the engine, attach a surface, and call onCreate and onSurfaceCreated. That copy-pasted ordering can drift between the two. One shared way to start the wallpaper on a test surface is wanted.

Today StartApp calls Robolectric.setupService(LordKrishnaLiveWallpaper.class).onCreateEngine() itself. It then calls HostSurface.attach(engine, 1080, 1920), and only then onCreate and onSurfaceCreated with the engine's holder. LiveWallpaperTest.start() does the same at 180×320 and keeps the engine in a field. The order matters: the holder's mSurface and mDrawingAllowed must be set before onSurfaceCreated queues the first frame. Both callers have to repeat that correctly.

I'll fold the whole sequence into a single HostSurface factory that takes a size and returns the surface, which keeps a reference to its engine. That way callers reach the engine through the surface for onDestroy or onSurfaceDestroyed. StartApp then drops its WallpaperService import and calls surface.engine.onDestroy(). The test loses its engine field and Robolectric import. Behaviour should stay the same: the wallpaper.png capture after one second of idling, and the test that frames stop after the surface or engine is destroyed.